The chatroom member list adapter no longer matches the member-list view model it reads from. The view model now exposes the chatroom id, channel id, admin list, member list and no-more flag as Kotlin properties, but the adapter still calls them as Java-style getter methods. This mismatch is probably what keeps the module from building, and it sits alongside the same kind of accessor drift in the member view holder and the mention-contact view model. The goal is for the adapter to build against the current view model and behave exactly as it does now.

The adapter reads the view model in a few places. The admin-settings click handler checks the chatroom id for null before it opens `ChatroomAdminSettingActivity`. The member holder is built from the chatroom and channel ids. The initial fill adds admins, then bots, then members, and ends with a footer that carries the no-more flag. Bots come from `ChatroomBotCache.getServerBots` when the channel id is null or blank, and from `getChannelBots` otherwise. Every one of these reads uses `getChatroomId()`, `getChannelId()`, `getAdminList()`, `getMemberList()` and `isNoMore()`. Some neighbours, such as the mute member activities, already use `viewModel.chatroomId` directly, so the property form is what the view model probably offers now.

The fix is to read those values through the properties `chatroomId`, `channelId`, `adminList`, `memberList` and `isNoMore`. I could add getter functions to the view model to keep the old calls working, but that would put a second, redundant accessor next to each property. It would also work against the direction of the other call sites. I keep the logic untouched.

The points to watch are that `chatroomId` and `channelId` stay nullable. The null check before opening the admin settings still guards that path, and `isNullOrBlank` still sends a missing channel to the server-bot branch. Other files need the same sort of alignment, in both directions: the view holder calls member role checks like `isAdmin()` as functions and reads `memberRoleInfo` as a property. A compile of the whole module is the main check. Beyond that, a test should confirm that the adapter still orders admins, bots and members the same way, that the footer reflects the no-more flag, and that load-more skips the admin and bot sections.